On the verification-code screen, typing six digits and then backspacing one still lets the user continue as if a full code were entered, and the stale six-digit code is what gets passed to the password screen. The on-screen confirm button also moves on without any length check. Either way out should show the six-digit prompt until six digits are actually present.

Right now `verifyNum` starts empty and is refreshed only when the field reports finished input, not on every key. So once six digits are typed, `verifyNum` holds them. A later backspace calls `payEditText.deleteLast()` but leaves `verifyNum` unchanged, and the done key's "fewer than six" check reads that old value and lets it through. I could re-read the field text in every place that checks it. But `verifyNum` is the value the screen passes to the password screen, so I will keep it current instead: after `deleteLast()`, set it from `payEditText.getText().toString()`. Digit keys still don't touch it until the field reports finished input, so the done check remains correct. I'll update the comment to say backspace also changes it.

Separately, `sureButton`'s click handler starts `PwdInputActivity` with whatever `verifyNum` holds, even an empty string. I'll give it the same guard: show `R.string.input_six_verify` and return when the length is under six, with a null check to be safe. The test should type six digits, backspace, press done, and assert the toast "请输入六位验证码". It should then type one more digit and confirm the password screen opens. For that, the test's `type` helper needs a key for backspace at position 9.